The chip and card document classes contain a fair amount of noise: redundant casts, throwaway temporary variables, and a null check that casts before comparing. More importantly, the depth at which connection listing stops recursing is hard-coded as 3 in two different classes, so the two can drift apart and changing the limit means editing several places. I want one shared, clearly named listing depth used by both classes. Behaviour, including output at the current depth, should stay the same, and the code should be easier to read.

Today `DLChipDoc.listConnections` returns early when `i > 3`, where `i` is the colon count of the label when `FLATTEN` is set and the indent otherwise. `DLCardDoc.listConnections` recurses into its model's objects only when `l <= 3` and the model is non-null. Both express the same cutoff in mirrored form, but as separate literals. I plan to replace both with a shared `listLevel`, which I expect to sit on `DLAbsDoc` so both subclasses see it; that still needs a look. Keeping each comparison exactly as it is, `>` in the chip and `<=` in the card, means nothing changes while the value stays 3. The card's comment still talks about depth 3 and should be checked so it doesn't contradict the shared value.

The rest is mechanical cleanup. In `setBase` of both classes, casting `view` just to compare it with null does nothing, so a plain `view != null` check is enough. The cast is still needed where `init()` is called. `model.clone()` can lose its `(DLModel)` cast only if `DLModel.clone` has a covariant return type, and I need to confirm that. The same applies to the `CircuitManager` cast on `getCardManagers().get(base)`, which depends on that map's declared value type. In `newDLObjDoc`, `objForDoc`, and the card-to-chip loop, the temporary variables can go in favour of returning or assigning directly. The `(int)` cast on an `Integer` is redundant because unboxing already happens, and a null element would fail the same way as before.

To test, I would first check that both classes still compile without the casts. Then I would pin down the `listConnections` output for a nested chip-and-card structure deeper than three levels. The output should be identical before and after, in both `FLATTEN` and indent modes.